The wholesale/retail goods category screen still calls the status-bar and pull-to-refresh libraries through short, unclear names such as m_2.s2, h_2 with callbacks a and e, and f_2. It should use the libraries' public API names (ImmersionBar, OnRefreshLoadMoreListener, RefreshLayout) that the rest of the app is moving to. Until it does, this screen stays out of step with the sibling screens being updated alongside it, it is hard to read, and a reader can easily mix up load-more and refresh. Behavior must stay the same in both the wholesale and retail modes.

Today WaresCategoryWholesaleMallActivity does three things through these opaque names. It calls m_2.s2(this, mBinding.titleBar) to lay the title bar under the status bar. It also installs an anonymous h_2 on mBinding.refresh twice, once for the wholesale branch and once for the retail branch. In each, callback a sets mRefresh false, bumps mPage and requests the next page. Callback e sets mRefresh true, resets mPage to 1 and requests again. The wholesale branch calls requestWholesaleWaresList and the retail branch calls requestRetailWaresList. A comment already has to explain that "a is load-more" and "e is pull-to-refresh", which shows how unreadable the names are.

The need is consistency and clarity. Other screens in this batch, such as RetailMallWaresListActivity, HomeWholesaleMallFragment and UserMoneyManagerActivity, are being switched to com.gyf.immersionbar.ImmersionBar.setTitleBar and to SmartRefreshLayout's OnRefreshLoadMoreListener with onLoadMore/onRefresh taking a RefreshLayout. This activity should match them. I plan to swap the imports and rename the calls directly rather than add a local wrapper or adapter class. A wrapper would just add another layer over a library whose real API is perfectly readable.

The main risk is mapping the callbacks backwards. I have to make sure a becomes onLoadMore and e becomes onRefresh in both branches. The bodies stay byte-for-byte the same. The mRefresh flag decides append versus replace in the observers, so a swap would silently break paging. Both anonymous listeners need the same treatment, and the retail one must keep calling requestRetailWaresList. The setTitleBar call stays where it is, right after the view model is obtained and before the page-type switch. The existing comment there says behavior must be set before initData.

The comment mentioning "a is load-more … e is pull-to-refresh" will be stale once the methods are named. It probably deserves rewording, though it isn't strictly required to compile. Any remaining references to m_2, h_2 or f_2 elsewhere in the file still need a look. The unused imports should go so they don't keep pulling in the old types.

For testing, I'd check in both the wholesale and retail modes that pulling down requests page 1 and replaces the list. Scrolling to the end should request page mPage+1 and append. I'd also confirm the title bar still gets its status-bar padding. A compile check is the main guard, since any leftover reference to an old type will fail to resolve.